The copper pipe block class compiles and works, but it carries a lot of noise that makes it harder to read and maintain. There is an unused import, a stray semicolon after a switch, redundant numeric casts, an explicit array where a plain argument list would do, a throwaway local, a result assigned and then discarded with a comment explaining why, and a call whose result nobody uses. I want the class tidied so it says only what it means, with no change at all to how pipes place, connect, react to redstone power or show particles.

The block class works, but several spots do nothing or say things the long way. In the particle code the random float from method_43057 and the upper bounding box field in each call are cast to double before going into class_3532.method_16436. Those casts are widening conversions the compiler already does. If the float overload of that method also exists, arguments of float, double and double still resolve to the double overload, so dropping the casts should not change which method is called. The switch in getConnection ends with a semicolon after its closing brace, which is an empty statement and can go.

In method_9605 a local world is already taken from context.method_8045(), yet the fluid state is read by calling context.method_8045() again. I will use the local. It is the same object, so placement behaves the same. In updatePower the local pow is used only once, right inside clamp. I will inline it. The clamp to 0 through 15 and the write through method_8652 with flag 7 stay as they are.

The neighbor-update handler, method_9612, assigns the result of updatePower back to the parameter state and never reads it again. A comment explains that the value is only kept locally because the world has already been written. The better fix is to not assign at all. I will call updatePower for its side effect and delete the comment, since nothing is left to explain. The state written to the world comes from inside updatePower either way.

In method_9515 the properties are wrapped in a new class_2769 array before being passed to method_11667. That method takes a variable argument list, so passing WATERLOGGED, JOINT, the six directions and POWER directly builds the same array. Once that array goes, nothing else in the file refers to class_2769 by name, so its import goes too. I will check that no other line in the file names it before removing the import.

The shape-update method starts with a bare getConnection(direction) whose result is thrown away. getConnection only maps a direction to one of the connection properties. The one effect it could have besides returning is the IncompatibleClassChangeError in its default branch. That branch is probably unreachable for a direction value, so the call is dead and I will remove it. The loop after it already rechecks all six sides, and I am leaving that loop alone.

None of this should change behavior, so tests should pin down what the block already does rather than anything new. Placing a pipe should still read the fluid at the target position and set waterlogging from it. Changing the redstone power next to a pipe should still store a POWER value clamped to 0 through 15 in the world. The state definition should still expose exactly the nine properties: WATERLOGGED, JOINT, NORTH, EAST, SOUTH, WEST, UP, DOWN and POWER. Particle spawn positions should still fall inside the shape's bounds grown by 0.0625 and offset by the block position. A clean compile with the import removed confirms the varargs call and the overload choice line up.